The edit-result handler for the video editor still talks to the activity-result and dialog APIs through short, meaningless type and member names. It implements an unnamed callback interface, reads result fields by single letters, and builds the "never ask again" notification-permission dialog through opaque fields and methods. Nobody reading it can tell what each call does without looking up the mapping. The handler should be expressed against the real AndroidX types and their named methods, with unchanged behaviour, so it reads like the sibling handlers that are getting the same treatment.

Today EditResultHandler implements g.b_2 and receives results through e(Object). In kind 0 it casts the argument to g.a_2, checks the field a against -1 (RESULT_OK), and reads the returned Intent from field b. It logs the data Uri and makes it the activity's result. The other branch logs the permanent notification-denial case and builds a dialog through j.g_2. It sets an icon by poking a.c, then calls b(...) and a(...) for the title and message, adds OK and cancel buttons wired to PermissionDialogListener around VideoEditTask kinds 2 and 3, and shows it with c().

The behaviour is fine. The problem is legibility: the letter names hide that this is an ActivityResultCallback receiving an ActivityResult and building an AlertDialog.Builder. Other handlers in the package are moving to the real names at the same time. EditActionHandler, VideoEditTask and CheckClipCountCoroutine are moving to AlertDialog.Builder with setIcon, setTitle, setMessage and show. This class should match them.

My plan is a direct mapping. g.b_2 becomes androidx.activity.result.ActivityResultCallback<Object>, and e becomes onActivityResult. g.a_2 becomes ActivityResult, with getResultCode() and getData() in place of the fields. The builder calls become setIcon, setTitle and setMessage with the same resource ids, and the final call becomes show(). Keeping the Object type parameter is deliberate. The same class serves several kinds with different payloads behind one switch, so narrowing the generic would break the other kinds. Splitting the class is more change than this task needs. The -1 comparison and the resource ids stay exactly as they are.

Whatever registers this handler with registerForActivityResult must still accept the renamed interface. I still need to check that, along with any other implementers or callers of e. A test should cover two paths. First, a RESULT_OK result with a data Uri sets that Uri as the activity's result, and any other code sets nothing; the activity finishes either way. Second, the permanent-denial path shows a dialog with the expected title and message, whose buttons trigger VideoEditTask kinds 2 and 3.